The ADF security wizard pages spell the same values out by hand in several places. The LDAP settings page has the JAAS mode names "doAs" and "doAsPrivileged", the numeric mode codes 1, 2 and 0, and the page-transition names "ldapToSummary" and "ldapToLogin" as bare literals. The XML settings, JAAS provider and authentication pages do the same. If one copy drifts from the others, the combo can show the wrong mode or navigation can break, and nothing catches it at compile time. Each of these values should have one shared definition, and the wizard should behave exactly as it does today.

Today the LDAP settings page fills its mode combo with the literals "doAs" and "doAsPrivileged", followed by the model's existing DO_AS_NULL entry. pageSelected switches on getJaasMode(). Case 1 selects "doAs", case 2 selects "doAsPrivileged", and any other value selects DO_AS_NULL. save runs the reverse. It compares the selected item against the same two strings and stores 1 or 2. Anything else stores 0, and so does a null selection. getExitTransition passes "ldapToSummary" for JClient projects, and "ldapToLogin" otherwise, to wizardUpdateExpectedTransition, then returns the same string.

The weakness is that the meaning of these values lives in copies, not in one place. The XML settings page repeats the mode strings and codes. The JAAS provider page uses 1 and 0 for LDAP and XML. The authentication page hard-codes its transition names, "faces/" and "welcome.jsp". The transition names also have to match whatever the wizard registers, and a typo there compiles cleanly but breaks navigation at runtime. The comments already list the mapping in prose ("1 is doAs, 2 is doAsPrivileged"), which is one more copy to keep in sync.

My plan is to give each value a named constant on the class that owns its meaning. The mode strings and codes go on AdfSecurityModel as DO_AS, DO_AS_PRIV, MODE_DOAS, MODE_DOASPRIV and MODE_NULL, next to DO_AS_NULL, which already lives there. Provider and repository codes also go on the model. Transition names go on AdfSecurityWizard, for example TRANS_LDAP_TO_SUMMARY and TRANS_LDAP_TO_LOGIN. I also considered an enum for the JAAS mode. The model stores and exposes an int, though, and other code probably reads getJaasMode() as an int. Switching the type would spread well beyond this cleanup. So I keep ints, declared static final with literal initialisers, so they still work as switch case labels. The comments get rewritten to refer to the constant names instead of restating numbers.

The values have to stay what they are now. MODE_DOAS must be 1, MODE_DOASPRIV 2 and MODE_NULL 0. DO_AS and DO_AS_PRIV must be exactly "doAs" and "doAsPrivileged", because the mode is probably persisted or written into generated configuration somewhere. The transition constants must equal the names the wizard wires up. Behaviour otherwise stays the same. A null selection still saves MODE_NULL, an unknown mode code still shows DO_AS_NULL, and the equals comparison on the selected Object is unchanged. On the JClient branch, the name passed to wizardUpdateExpectedTransition and the name returned now come from one constant, so they cannot disagree.

The same treatment applies to XmlSettingsPanel (mode combo, REPOS_OC4J/REPOS_APP location codes, xml transitions) and JaasProviderPanel (JAAS_LDAP/JAAS_XML, jaas transitions). It also applies to AuthenticationPanel: auth transitions, a FACES_PREFIX used for the second redirect lookup, and DEFAULT_SUCCESS_URL for the generated welcome page. The model and wizard classes need the new declarations. I still need to check where the wizard defines its transitions, so the literal there is replaced by the same constant rather than left as a parallel copy.

A test should pin the constant values to the old literals and codes. It should round-trip each combo entry through save and pageSelected and check that the same item comes back. It should check that a null selection saves MODE_NULL and that an unrecognised mode code displays DO_AS_NULL. It should confirm that getExitTransition returns TRANS_LDAP_TO_SUMMARY for JClient projects and TRANS_LDAP_TO_LOGIN otherwise, that it passes the same value to wizardUpdateExpectedTransition, and that both names resolve to real wizard transitions.